When the mode select screen and the splash screen register and unregister their ad observers with the pop and banner loaders, they use hard-coded numbers. These can drift from the ad style of the ad info they actually request. Both screens should key their observers off the same ad info they request with, so that the observer that gets released is always the one that was registered.

Today ModeSelectActivity registers closeListener on popLoader under 8 and bannerListener on bannerLoader under 16 in setupViews. In finish it unregisters those same literals, and a doc comment repeats them. Nothing in this class ties 8 to closeAdInfo or 16 to bannerAdInfo, even though closeAdInfo is the object passed to popLoader.requestAd. StartActivity is worse off: it already registers with adListener.adStyle but unregisters with the literal 1, both in onDestroy and in proceedToNext. So if a style value ever changes, the registration key and the release key silently diverge, and a stale observer can keep calling back into a closing activity.

I want each call to read adStyle from the ad info object it belongs to: closeAdInfo.adStyle, bannerAdInfo.adStyle and splashAdInfo.adStyle. I'm renaming StartActivity's adListener and adCallBack to splashAdInfo and splashAdCallback, because adListener is really the ad info, not a listener. That also means updating the requestAd and showAd call sites. The finish comment should stop quoting numbers. A test should check that after finish or onDestroy, the loader holds no observer under each info's adStyle.